"Clear all data" in Settings should be handled by one store's clear-all and nothing else. Today the Settings callback also runs a separate morning-journal wipe, which bumps the journal's save counter as if it were a save. That extra wipe should go. Confirming the clear should still empty logs, sessions and mixer volumes, and leave the reminder enabled.

Right now the Settings route in MainActivity passes a lambda to SettingsPage that calls SleepStore.INSTANCE.clearAll() and then MorningJournalStore.INSTANCE.clear(). That clear() nulls the "haomian_morning_journal_v1" pref and increments MorningJournalStore.counter, so a wipe is counted like a save. I want the clear action to rely on SleepStore.clearAll() alone. I will collapse the lambda to that single call, drop the import, and delete clear() from MorningJournalStore so nothing keeps calling it. I still need to check whether clearAll touches the journal key itself and whether anything else reads the counter.

The instrumented test a14 in MainActivityPagesTest has to follow. It stops seeding a journal entry and instead saves mixer volumes and reminder settings with the reminder enabled. After "确认清除" it should pin down three things: logs and sessions are empty, getMixerVolumes() is empty, and isReminderEnabled() is still true. It should also keep checking that nothing is wiped before the confirm.